Every caller reads saved preferences through `PreferenceUtils.getString2` and `getInt2`, and the odd "2" suffix makes the API confusing next to helpers like `getIntOrDefault`. The plain readers should go by the plain names, `getString` and `getInt`, and all app code and tests should call them that way.

Right now the null-or-zero readers are named `getString2` and `getInt2`. They sit beside `getIntOrDefault`, `getLongOrDefault` and `getBooleanOrDefault`, which name their fallback. The "2" says nothing about how these two differ, and it is unclear why they carry it. In this test, `logoutReturnsToLogin` reads the "token" preference before logout, then asserts it is null after `LoginActivity` is started. It reaches it through `getString2`. So it must follow the rename, or it stops compiling once the helper changes name.

I am renaming the call sites rather than keeping both names. An alias would leave two spellings for the same read. The calls touched include the token, userId and homeId reads in `MyApp.restoreUserInfo`, the Wi-Fi SSID and password prefill in the network-setting activities, and `AccountJobsTest`. A name clash also needs a look. If `PreferenceUtils` already has a `getString` or `getInt` overload with a default argument, the new names must not collide with it or pick up a different null behaviour. The tests should still show that a cleared token reads back as null, which is what this test asserts after logout.